In CurveEffect, the field that holds the DetailFilter is named curveFilter, even though the real CurveFilter is a separate local in the same constructor. Readers and tests that reach the detail stage take it for the curve stage. Give the field a name that matches the filter it holds, with no change to how the effect behaves or how its parameters map.

CurveEffect builds a chain that goes from the FilterSequence to a DetailFilter, then to a CurveFilter built from the same three points for every argument, then to an EdgeFilter, and back to the group. The DetailFilter is stored in a field called curveFilter, while the actual CurveFilter is a local named curve. So curveFilter.threshold, which the detail parameter sets as value / 1000, reads as if it tunes the curve. That is the whole problem: a misleading name, not a logic fault. I'll rename the field to detailFilter, to match its type and the detail value it carries. Moving the local curve into a field instead would give a different structure and wouldn't fix the misleading field anyway.

Every use has to follow the rename: the constructor assignment, the addTarget wiring on both sides, registerFilter, and the assignment of threshold in the detail branch. Registration order and the graph stay exactly as they are. The field is package-visible, so EffectMenuTest reads it directly. Its check that curve.detail equals the filter's threshold at creation has to point at detailFilter. That test is what pins things down: the starting threshold of 0.003 still matches detail. Any other code that touches the field by its old name probably needs a search too.